When the new-player red packet dialog opens during a game, the open button sits still and the system navigation bar shows up over the game. The open button should pulse continuously to draw the tap, and the dialog should keep the game's immersive full-screen look with navigation hidden.

A dialog gets its own window, so it probably does not inherit the immersive flags the game screen uses. That would explain why showing the red packet dialog brings the navigation bar back. The fix belongs where the dialog is built and shown. I would set SYSTEM_UI_FLAG_HIDE_NAVIGATION, plus the usual immersive companions, on the dialog window's decor view, rather than re-hiding the bars from the activity after the fact. For the hongbao_kai button, I would start a looping scale or pulse animation with its repeat count set to Animation.INFINITE, so it keeps going until the player taps.

The animation has to be attached when the dialog is shown, not after some delay, so that getAnimation() on the button already returns it. In GameScreenTest, right after the packet click and the text check, I would assert that the button's animation repeat count is INFINITE and that the decor view's system UI visibility has the hide-navigation bit set. After that, the existing click on hongbao_kai and the ad flow stay as they are.